On the "mine" profile page, the balance text, recharge button, small avatar, settings entry and IM/customer-service entry each get their click handler from a separate numbered helper class. You cannot tell from the injector what any of them does. Nothing stops a quick double tap from firing the same action twice, which can open duplicate screens or start recharge twice. Each of these five views should respond to a tap exactly once, even on rapid repeated taps. The wiring should also be readable in one place, with each view's handler named after the action it triggers.

Right now the injector's inject method finds, among other views, five clickable views by id: the balance text `showJiJin`, the recharge button `btRecharge`, the avatar `civUserAvatar`, and two plain views for settings and IM. It then attaches instances of `MimePageFragment$$ViewInjector$1` through `$5` to them, each built with `(this, target)`. Those classes live outside this file, so a reader has to look elsewhere to learn which fragment method a tap reaches. Nothing in the injector shows any guard against repeated taps either. A fast double tap on recharge or avatar probably runs the handler twice.

The injector already imports butterknife's `Finder` and `Injector`, and the same library ships `butterknife.internal.DebouncingOnClickListener`. Extending it means overriding `doClick(View)` rather than `onClick`. As I understand it, the base class swallows clicks that arrive while a previous one is still being handled. I should confirm that detail in the library before relying on it. Using the library's own listener gives debouncing with no hand-rolled timestamps.

I'll declare five static nested classes inside the injector, one per view, each named after its action. Static nested classes keep the wiring in one file. They also avoid capturing an implicit outer reference beyond the explicit `injector` field, which I keep so the constructor shape `(this, target)` stays the same at every call site. Each class stores the fragment and forwards `doClick` to a dedicated fragment method: `onPointRecordClick`, `onRechargeClick`, `onAvatarClick`, `onSettingClick`, `onServiceCallClick`. An alternative is one shared listener that switches on view id. But that re-adds the id constants in a second place, and a wrong branch would fail silently. One small class per view is more code but each is trivially correct.

Those five fragment methods probably don't exist yet under these names, so the fragment needs them, carrying whatever logic the old handlers ran. The old `$1`–`$5` classes should then be deleted so nothing references stale entry points. The `finder` description strings still mention `showJiJinAndEvdeDor`, `recharge`, `userAvatarClick`, `setting` and `IM`. As far as I can tell those strings only feed the required-view error messages, so I'll leave them alone, though it's worth a look whether anything else reads them.

A few details need care. The injector is generic over `T extends MimePageFragment`, and passing `target` into a constructor typed `MimePageFragment` is fine. The `injector` field uses the raw type, which only produces a warning and goes unused in `doClick`. Because the base listener's guard is probably shared across instances, a tap on settings right after a tap on avatar may also be dropped. That is acceptable for this screen, but I should confirm it matches expectations. `reset` only nulls the view fields, and those fields stay the same. The listeners still hold the fragment after reset, just as the old ones did.

A test should inject into a fragment, then perform one click on each of the five views and assert that the matching fragment method ran exactly once. Calling `performClick` twice in quick succession on recharge and avatar should yield a single invocation. After the main looper is drained, a further click should invoke again, which shows the listener re-enables rather than staying stuck. A last check: `reset` still clears `showJiJin`, `btRecharge`, `civUserAvatar` and the other fields as before.